In the hidden files list, the state names on HiddenListActivity are misleading. busyState actually means selection mode, sortState holds the selected-file count, selectedSortIndex holds the total file count, and vaultViewModel is the sort view model. Readers misunderstand the code. The names should say what the values hold, with behaviour unchanged.

InitObserveSuspend collects busyState to call setSelectionMode and sortState to call updateSelectorIcon. Neither has anything to do with sorting or busyness. sortState goes up and down as rows are toggled, is compared against selectedSortIndex to decide the select-all icon, and shows up as the count in the restore dialog title. Real sorting comes from vaultViewModel.sortState, a SortViewModel. That gives two different things called sortState, one on the activity and one on the view model, which is easy to confuse. So I rename them: selectionMode, selectedCount, fileCount and sortViewModel.

This is a pure rename. Types, initial values and logic stay the same. Every reference has to move together: the click listeners, the toggle, select-all and restore-dialog actions, GroupedListCoroutine, InitViewSuspend and the nearby comments. The VaultTest assertions read the count, so they switch to selectedCount as well. A quick search for the old names should probably come back empty. The existing tests should keep passing, still showing the count at 1 after one toggle and at 0 after a delete.